Dice distance only counts items that match at the same position, so a string with one extra leading character, like "abc" against "xabc", scores as almost entirely different. Shared items should count wherever they appear. Also, when neither string yields any items (for example two empty strings), Dice and Ngram should not return a meaningless score. Equal strings should count as identical and unequal ones as fully different.

Right now both `intersection` overloads in DiceDistance walk the two arrays or lists by index up to the shorter length and count only `a[i].equals(b[i])`. A single insertion near the start shifts every later item, so "abc" and "xabc" share nothing positionally. That is not a Dice coefficient. Dice is 2·|A∩B| / (|A|+|B|) over the multisets of items. I plan to copy `b` into a mutable list and, for each item of `a`, remove one matching occurrence, counting a hit when the remove succeeds. This keeps repeats honest: each item of `b` is matched at most once. A HashSet would lose duplicates, and duplicates matter here because `uSize` counts all items. The cost is quadratic, but the inputs are short strings. Arrays need `Arrays.asList` for the copy.

The other hole is `uSize == 0`. `2.0f * iSize / uSize` probably turns into NaN. When nothing can be compared, I fall back to plain string equality. Ngram's Jaccard has the same 0/0 problem when neither string produces an n-gram, so it gets the same rule through `Objects.equals`. The tests should pin down that "abc"/"xabc" gives 1/7 on single characters and 0.2 on bigrams, that empty Dice gives 0, and that Ngram on "m"/"m" gives 0 while "m"/"j" gives 1.